The methods that show and hide the attachment strip have misleading names: showMenu/hideMenu in the task screen, showContextMenu/hideContextMenu in the note screen, showContextMenu in the event pad. None of them opens a menu. They only animate the attachment list. The names should say what the methods do, so readers stop confusing them with real menus.

In ContentTask, hideMenu and showMenu check whether attachList is null and skip when it is already GONE or VISIBLE, so the animation does not replay. In ContentNote and VCEventpad, methods named showContextMenu and hideContextMenu do the same for their lists. The name showContextMenu is a particular trap: it probably looks like Android's built-in context-menu method on Activity/Fragment, so a reader may think a real context menu opens. In ContentNote, showCategoryMenu opens a playback popup for a recorded attachment, so its name is misleading too.

I'll give all three screens one name, showAttachList and hideAttachList, and not different ones per class. That way the pattern reads the same everywhere. Every caller has to change with the methods: the delayed runnables, the handlers, the dialog and popup listeners, and any comments that name the old methods, like the one about the strip being GONE. Nothing in behavior changes. The test is just that everything compiles and the attachment list still shows and hides as before.